After I come back from a prospect's detail screen with a successful result, the follow-up list is supposed to reload that prospect's follow-ups, but nothing refreshes. The list should reload for the same prospect the screen was opened with, so any edits made there show up at once.

In onActivityResult, request code 1 with RESULT_OK builds a JsonRecord from this activity's own intent extra "DATA", reads "ProspectID" and calls loadFollowUps. The screen is opened with the prospect under the "Prospect" extra. The tests start it that way too, and reopen it by copying getStringExtra("Prospect"). So "DATA" is probably null here, JsonRecord fails, the catch logs it, and the list never reloads. The fix is to read "Prospect" instead.

I could read the prospect from the returned data intent instead, but this activity already knows its prospect. Taking it from its own extra avoids depending on what the detail screen puts in its result. Failures stay logged and the list is left unchanged. The doc comment should name "Prospect" rather than "DATA". A test should open the list, return RESULT_OK for request code 1, and check that the rows reload for the same ProspectID.